The installer list shows ratings rounded down to whole stars, so a rating of 4.7 shows as 4 stars and misrepresents installers. Ratings should show their fractional value. Also, responses that are not handled should not leak their underlying connections.

In the adapter's bind code, the rating is read with `item.getInt("rating")`. The comment there says getInt drops the fraction, so 4.7 becomes 4. The fix is to read the value with `getDouble` and cast it to float for `ratingBar.setRating`, which takes a float. Whether a half or fractional star is actually drawn depends on the RatingBar's step size in the layout, which I still need to check. An integer rating in the JSON still parses fine with getDouble.

In the HTTP callback, the response body is consumed only inside the branch that parses it. When that branch is not taken, probably a non-2xx status, the response is never closed. So I add an else that calls `response.close()` before the dismiss that runs on every response. A test should check that a 4.7 rating reaches the RatingBar as 4.7, and that the non-success path closes the response.